The strings database download always goes to a fixed production host. That makes it impossible to run the app against a local or test server. It should honour the same configurable server override that the other data requests are moving to, so the whole app can be pointed at one backend.

Right now DataBaseHelperStrings builds the strings database URL as a literal production address with the current float version from getDBVersion appended. It then opens a connection and reads the zip. Nothing lets a developer redirect it, so a test setup that points the app data and timeline requests elsewhere would still fetch strings from production. I'll wrap the existing URL in HTTPFunctions.getServerUrl. That helper swaps only the scheme and host when the "server.url" system property is set and returns the URL unchanged otherwise, so production behaviour is untouched.

I'm deliberately not using getUrlWithMainSkitudeParams. The strings endpoint only takes the version, and adding lang and app_id would change the request. The path and query, including the version parameter, must survive the host swap. A test should pin that down: with the property unset the URL is identical, and with it set to a local address only the scheme and host part changes. Other hard-coded data URLs probably still need the same treatment.